The register screen's two event handlers, for login success and for an incomplete profile, are marked with an annotation whose name, r6.i_2, is unclear. The close icon in its header is loaded through single-letter image-loader calls, c and E. We want this screen to use the event bus's standard subscribe annotation and readable load-into calls, like the other fragments being updated. The handlers must keep working, and the code must be readable.

Today onLoginSuccessEvent and onProfileNotCompletedEvent each dismiss the progress dialog through viewModel.dismissProgressDialog. They finish the host only when getActivity() is not null, so a detached fragment finishes nothing. Both carry @r6.i_2, a name I can't make sense of. Whether the bus actually delivers to them depends on it recognising that annotation, which is probably the real risk. In the header setup, imageLoader.c(...).E(...) puts the close drawable into headerLeftIcon, and the intent is only clear from the arguments. The sibling fragments for downloads, pin code, videos and settings are getting the same treatment. That means org.greenrobot.eventbus.Subscribe on handlers and load(...).into(...) on the request manager, so this file should match.

Some files switch an import from app.net.Subscribe to the greenrobot one. Here, like the handlers in VideosFragment and the downloads fragments, I'll write the fully qualified annotation in place. That leaves this file's imports alone and avoids a clash with any Subscribe still imported. Neither handler is sticky, so there's no sticky-event lookup or removal to rename here. The bodies and the null-activity guard stay as they are.

A test should post LoginSuccessEvent and ProfileNotCompletedEvent to a registered fragment and check that the dialog is dismissed and the activity finishes. It should also check that a detached fragment finishes nothing, and that the close drawable still lands in headerLeftIcon.